After moving to the newer Play Billing library, the product-details listener no longer compiles: its callback still expects a plain list of product details, but the library now hands over a result object instead. Product details must keep reaching the shared billing cache and the activity's list, and the subscription purchase check that follows must still run, so the subscription screen keeps working.

Today `onProductDetailsResponse` takes a `List<ProductDetails>`. When the response code is 0, it clears `AppConfig.billingData.productDetailsList`, adds the list to it, adds the same list to `activity.recentadds`, and then queries "subs" purchases. The newer library declares the callback with a result wrapper as its second argument. This method no longer overrides anything, so the build breaks. The fix is to accept `QueryProductDetailsResult` in the signature, keep the local `result` variable with the new type, and take `getProductDetailsList()` at the two places that call `addAll`. The clear-then-add order and the purchases query stay as they are. I could unwrap the list once into a local at the top. But calling the getter at each use keeps the shape of the method, and it matches how the fragment-side listener is being changed in the same way.

The wrapper may also report products that could not be fetched. This code ignores them, so only the returned details are cached, and that probably matches the old behaviour. Any other implementer of `ProductDetailsResponseListener` in the project still needs a look. A test should pin down three things: an OK response replaces the cache instead of adding duplicates, `recentadds` receives the same items, and the "subs" purchases query is still issued.